The delete-media path in FileManager is cluttered with casts to String on values read from pendingFileNames and pendingDeleteBatches. Those casts add noise and hide what the collections really hold. The code should read cleanly and compile without them, and deletion must keep working the same way.

In the 6012 result case, the handler reads a value from pendingFileNames by ex.seq and casts it to String. The comment beside it says this value is really the devId, not a file name. On success it calls MpsClient.DeleteMediaFile with pendingDeleteBatches.peek(), also cast to String, and then removes that head entry. The casts are redundant only if both collections are declared with String element types. I need to check those declarations and give them the right generic types if they lack them, so that dropping the casts still compiles. The same cleanup of now-needless casts is happening in MediaManager around getVideoWidth and getVideoHeight.

I am removing the casts rather than adding helper accessors. The cast adds nothing once the types are right. The order of peek before remove stays as it is, and so does the failure branch that drops every queued batch when pendingDeleteBatches is not null. A test should pin two things down. First, the build must succeed without the casts. Second, after a successful batch result, DeleteMediaFile must receive the devId stored for that seq and the next queued batch.